Several places still build key/value entries with our own `KeyValue` holder instead of Kotlin's standard `kotlin.Pair`. This covers bundle construction, the class-loader directory and jar root lists, and the gradient stops for passkey items. The duplicate type is confusing, and its field names differ between uses (`key`/`value` in one place, `first`/`second` in another). It also does not match Kotlin APIs that expect a real `Pair`. I want every one of these call sites, and `BundleBuilder.bundleOf`, to use the standard pair type consistently, with no change in behaviour.

In `DispatchFunction02`, the class-loader branches walk the root URLs. For `file` URLs they produce an entry of the parent source and a parsed directory. For URLs that start with `jar:file:` and contain a `!`, they open a zip archive and pair it with `ClassLoaderSource.PATH_SEPARATOR`. Any other URL yields null and is skipped. Each entry is a `KeyValue`. Case 24 builds an empty bundle from `new KeyValue[0]` before handing it to the saved-state controller. The helper `bundleOf` takes `KeyValue...` and reads `.key` and `.value`. `PasskeyItem` uses the same type but reads `.first` and `.second`, so the field names are not consistent.

I'm replacing the type with `kotlin.Pair` rather than adding accessor methods to `KeyValue`. The standard type already has `getFirst` and `getSecond`. It is what Kotlin-side consumers expect, and keeping two near-identical holders only invites mixing them up. This means `BundleBuilder.bundleOf` switches its parameter to `Pair...` and reads through `getFirst`/`getSecond`. Every caller has to move with it, since an array of the old type will no longer fit the varargs: `SavedStateHandlesHolder`, `CoroutineTask`, `ResultValue2` and `ClickListenerAdapter`. I still need to check whoever consumes the directories and archive-roots lists, because anything casting those elements to `KeyValue` would now fail at runtime.

The edge cases stay as they are. Null entries are still filtered before being added, and a zero-length array still yields an empty bundle. The types are raw, so the compiler won't catch a stray cast. Tests should pin down three things: `bundleOf` keeps keys and values, including a null value stored under its key; the file and jar URL scans return pairs with the same first and second elements as before; and case 24 still returns null for an empty bundle or a missing controller.